The "Mine" tab test walks each entry and checks which screen it opens, but the "my DIYs" and "feedback" entries are not covered. A broken link from either one would go unnoticed. Both entries should be checked, each opening its own screen.

In MyTabTest there is a table of entries. Each row pairs a view id or label with the activity class it should open. The loop taps each one with app.step("tap " + ...) and then checks the result. The table covers last visitors, favourites, the ringtone entry labelled 来电铃声 and others, but mine_diys and mine_feedback are missing. That leaves those two navigation paths unchecked.

The simplest fix is to add two rows to the same table rather than write separate tests, because the loop already handles tapping and checking. mine_diys should open MymadeActivity from the quan package. mine_feedback should open CatalogDetailActivity from discovery, which is probably a shared detail screen reused for feedback. I still need to confirm the app really routes feedback there, and whether the loop returns to the tab before the next tap. Both classes need imports. The test should fail if either entry opens the wrong activity.